In the policy-check screen, the agreement checkbox state is held in a boolean called `flag`. That name says nothing, and it reads backwards: true means the user has not yet accepted the service agreement. This makes the validation and the checkbox toggle easy to misread. Rename it so the meaning is clear from the name alone. Behaviour must stay the same.

`flag` starts true. In the check routine that reads `et_policynumber`, `et_name` and `et_idcard`, a true `flag` shows the "请阅读并同意…" tip and nothing else is checked. The checkbox click handler flips it. Going from true to false shows `c_check_1`, and going from false to true shows `c_check_0`. There is already a Javadoc saying true means "not yet accepted", which is a sign the name alone doesn't carry that meaning. I'm renaming it to `agreementNotAccepted` so it matches that Javadoc and the existing conditions read correctly as they stand. I could invert it to something like `agreementAccepted`, but that would mean flipping the initial value, the condition and both branches of the toggle. A pure rename carries no risk of changing logic.

The field is private, so the only uses are in this class: the declaration, the `if` in the check routine, and the condition and both assignments in the click handler. The inline comment in the handler also mentions `flag`, so I'll update it too. Nothing should change in behaviour. A quick test would confirm that the tip still appears before the box is ticked, that ticking shows `c_check_1` and lets validation go on to the policy-number check, and that unticking shows `c_check_0` again.